The network callbacks are declared inconsistently across the app. Some call sites give ResponseCallback the whole DataResponse envelope as its type argument, others give only the payload type, and some treat it as an interface while others construct it as a class. I want one way to write a data callback, typed by the payload it carries, used everywhere, including the Discover screen's banner, display-tag, recommendation and history requests. That way the request layer can accept data callbacks and plain callbacks alike, and new code has one pattern to copy.

Right now DiscoverModel implements ResponseCallback as an interface and passes the full envelope, as in ResponseCallback<DataResponse<List<Drama>>>. Its onResponse overrides still take the envelope, such as DataResponse<List<Drama>>. The Discover adapters pass the same envelope type but call a constructor. AUIVideoFunctionListView passes only AuthVideoUrlBO while overriding onResponse(DataResponse<AuthVideoUrlBO>). These uses cannot all agree with a single declaration. The envelope is already fixed by the onResponse signature, so putting it in the type argument only repeats it. I will make ResponseCallback<T> an abstract class keyed by the payload. It will implement a small common callback interface keyed by the whole envelope, so a single request type can take both ResponseCallback and BasicResponseCallback. BasicResponseCallback becomes a class too.

Every call site ends up in the same form: the type argument is the payload alone, followed by (). In this file that covers getBannerList, getDisplayTagList, getDisplayRecommend and getHistory. The onResponse bodies stay as they are. The history branch still posts only when rsp.isSuccessful and rsp.data is non-null, so a failed response leaves the last history in place. Callers of BasicResponseCallback, such as ChargeModel, need () as well. The ApiManager method signatures probably need updating to the payload-typed callback, and I still need to check that. A test should confirm that each request delivers a DataResponse with the expected payload type to onResponse, and that a failed or null-data history response posts nothing.